The drive walk test for resuming a broken-off upload is not reliable. It uploads the same bytes as the transfer test's resume case, and because one JVM runs every test against the same test server, the server can recognise the file by its md5 and answer that it is already held. The app then sends nothing, and the test no longer checks that the upload resumes from the server's offset. The test also repeats, by hand, the raw HTTP setup of a half-sent upload. It should check a real resume every time, whatever other tests have run, and stay short and readable.

The resume test in DriveWalkTest builds its broken-off upload by hand. It opens an OkHttpClient, POSTs to the tus "files/" endpoint with a hard-coded Upload-Length of 16, PATCHes the first 6 bytes, and stores the address in the "tus_upload" preferences under the path plus "-16". At the end it GETs the address through the same client and compares the body. The transfer test's resume case does the same thing with the same content, "0123456789abcdef". Both tests run in one JVM against one backend. Whichever runs second can be told by the check step that its file is already held, so no bytes are sent and the resume path goes unexercised.

I want bytes that no other upload sends, so I am changing this test's content to a distinct string and adding a comment saying why. A longer payload breaks the hard-coded 16 in both the Upload-Length header and the preference key. So the setup has to take the length from the file instead of a constant. Rather than patch two copies of this setup, I am moving it into one shared helper beside the transfer test. It takes the file and the number of bytes already sent, reads the file, creates and partly fills the tus upload, records the address under the path and the file's length, and returns the address. A small fetch helper handles the final GET. Both tests then call these, and DriveWalkTest no longer needs its okhttp imports.

The same shared-JVM effect reaches other tests. The transfer list and download list tests assert on the whole adapter list, and that list probably now also holds the drive walks' uploads and downloads. Those assertions need to filter down to the entries each test created, and the download test should wait for its own "a.txt" row to finish rather than for any finished row.

What the resume test has to show: the resource the drive records for resume.bin carries the location id of the address created before the upload started, meaning the rest of the file went to that same upload. A GET of that address must then return the whole content, not just the first 6 bytes.